The calendar range item binding refers to its view ids through an unusual nested-class name, `R$id`, instead of the regular `R.id` form. That does not match how the rest of the module looks up resources and is fragile when the project is built from source. The binding should look up the title and the four markers through the standard resource class. Lookups and missing-view reporting should stay exactly as they are.

ItemCalendarRangeBinding imports com.zalrilio.android.summary.R$id and reads rangeTitle and the four marker ids from it. Inside a labeled missingId block, each id goes through ViewBindings.findChildViewById on rootView, and the block breaks out as soon as a lookup returns null. Because the id variable holds the last id tried, the failing view can be reported by name. Why the dollar-form name is used is unclear. From Java source it does not read like the normal way to reach R's nested id class, and it would probably break or confuse compilation. The fix is to import R itself and qualify each access as R.id.rangeTitle and so on. That keeps the code idiomatic and matches what the view binding generator normally produces.

I only touch the import and the five id references. The control flow, the null checks and the error path keep their current form. Other files probably use the same R$ pattern and need the same treatment, which still needs a look across the module. A test should inflate the item layout and confirm that bind succeeds with all five views non-null. It should also confirm that a layout missing one marker still produces the missing-view error naming that id.